The home-screen callback that fills the actor banner, and its error path, runs its null checks through a project helper class (KtHelpers). Other screens are moving to the standard Kotlin runtime checks, so the code base ends up with two or three ways to say the same thing. That is harder to read and leaves a private wrapper to maintain. This callback should use the standard runtime null checks directly. The messages must stay the same, and the banner, title and retry behaviour must not change.

The callback in AvHomeResultCallback currently imports helpers.KtHelpers. It calls checkNotNullExpressionValue on avHomeBean.actor, on actor.items (read twice, once as list and once as list2), and on requireContext(). In the failure branch it calls checkNotNullParameter on the Exception. The surrounding logic fills the block adapter, sets the title from actor.name, and builds one banner image per actor in the same order as actor.items. On failure it stops the refresh and shows an error with a RetryAction. None of that needs to change.

The only need is consistency. Other files in the same sweep, such as TagUserListFragment, VideoListFragment and PushPostCallback, are switching the same calls to kotlin.jvm.internal.Intrinsics. HomeLoadCallback is switching from an oddly named e2.b_2 wrapper to Intrinsics. Some files import KtHelpers from helpers and others from app.runtime, which is itself a sign that the wrapper has drifted. Calling Intrinsics directly removes that layer. The alternative would be to standardise every file on KtHelpers, but that keeps a class whose only job is to forward to the runtime. I swap the import for Intrinsics and keep every message string exactly as it is ("it.actor", "ac.items", "requireContext()", "it"), so any crash text stays the same. I am assuming KtHelpers behaves like Intrinsics, throwing on null with the same kind of message. I still need to check that before relying on it.

Once every caller has moved, KtHelpers may have no users left and could be deleted. That needs a project-wide search first, and removal belongs in a later step. As a test, a null actor or null items should still throw naming the same expression. A normal response should still produce a title and banner count that match actor.items. A failure should still finish the refresh with false and show the retry error.